Several classes live in packages with short, meaningless names. Because of that, the same class is imported from different packages in different files: ChartbeatInfo comes from both "ec" and "tracking", and BillingState from both "te" and "purchase". The interstitial option lookup and the interstitial listener sit under ActionBarTitles, even though they have nothing to do with action bar titles. The rubric fragment should import these types from packages named for what they do. The interstitial helpers should live with the ad slot code. This makes the code easier to navigate and keeps imports consistent across files.

Right now RubricFragment imports ChartbeatInfo from "ec", BillingState from "te" and ActionBarTitles from "rb". It uses ActionBarTitles only for the interstitial. It calls ActionBarTitles.getInterstitialOption(requireContext()) when it builds the InterstitialConfig. It passes an anonymous ActionBarTitles.InterstitialListener to createInterstitialAdSlot(...).addListener. The ChartbeatTrackingFragment base class pulls ChartbeatInfo from "tracking", and another file uses "purchase.BillingState". So the same types show up under more than one package name, and the interstitial code is grouped with action bar titles.

The need is consistency. ChartbeatInfo should come from "chartbeat" and BillingState from "state" everywhere. ActionBarTitles moves to "actionbar" for the files that really use it for titles. Pixel classes go to "pixel", and BannerAdItemView goes to "ads", where its bind method also changes name. The interstitial option lookup fits best as a static on InterstitialConfig, and the listener type belongs in io.ixvalor.androidads.adslots.interstitial. I prefer that over importing actionbar.ActionBarTitles here, because this fragment shows no title logic. Its only need is ad configuration. Once the helpers move, the "rb" import goes away and an import of InterstitialListener from io.ixvalor.androidads.adslots.interstitial takes its place.

The listener's callbacks, starting with onAdLoaded, must keep the same signatures, so the anonymous class still compiles with its overrides. getInterstitialOption has to keep returning the same option for a given context, so ad behaviour does not change. I still need to check every other caller of ActionBarTitles.getInterstitialOption and ActionBarTitles.InterstitialListener, plus the remaining users of the old packages. The test should confirm that the project builds and that an interstitial on a rubric page still loads and logs "Interstitial loaded".